The barcode scanner test (EDIT-15) gets to the add-barcode screen in a roundabout way. It seeds the product with a barcode, opens the barcode list, then taps "add new". For a product without barcodes, the info editor's barcode row opens the add screen directly. The test should cover that path.

Right now theAddScreensScanButtonOpensTheScanner calls openBarcodeList with a seeded StandInBarcode. It waits for the ProductBarcodeFragment list and clicks the product_barcode_add_new_label text to reach AddNewBarCodeFragment. That flow does not go through how the app behaves for an empty product. A product without barcodes goes straight from the barcode row to the adding screen. So the test should start with no barcodes and expect AddNewBarCodeFragment at once.

I'll call openBarcodeList() with no arguments and drop the StandInBarcode import and the add-label click. For the empty case, the helper then waits for AddNewBarCodeFragment instead of the list. It no longer reads barcodes.first(), which would fail on an empty vararg. The rest of the test stays as it is: wait for the add screen titled barcode_add_new_barcode, tap products_edit_create_info_barcode_create_scan_btn, and check that ScannerBarcodesFragment appears. The KDoc should say the add screen is reached from the info editor's barcode row.